The test Javadoc comments in WithdrawTest begin with "Job 6:" and "Job 7:". That numbering means nothing to a reader of the file and falls out of date as tests change. Remove these labels so each comment just describes the flow it covers, as the other welfare tests now do.

Two test comments in WithdrawTest carry "Job N:" prefixes. The one on withdrawingBindsAnAccountChecksTheBalanceAndApplies says "Job 6:", and the one on recordsListTheLedgerAndTheApplications says "Job 7:". The numbers probably refer to an outside list of work items. Nothing in the code defines them, and they don't even run in sequence across files: WinnerRecordActivityTest has "Job 3", and FlAddressActivityTest has "Job 3" and "Job 4". The same prefix cleanup is going through FuliActivityTest, TurntableMainActivityTest, FlExchangeActivityTest and AllianceTest, so WithdrawTest should match them.

I only drop the prefix and capitalise what is left. The rest of each comment, including the second line of the first Javadoc, stays word for word, because it already describes the flow accurately. I'm not renaming the test methods or changing any assertions. This is comment text only, so behaviour can't change, and nothing new needs testing. It's enough that the tests still compile and pass as before.